Account-number validation gives wrong answers when used from more than one thread. The static walidujNumer reuses one shared validator instance, so concurrent calls can overwrite each other's number and kind. Whether an error message includes the format description is a global setting, so one thread's NRB check can strip or add that text on another thread's error. Concurrent validation must return the correct number and the correct message for each call.

Two smaller problems. Completing a number already recognised as IBAN to IBAN/NRB gives a wrong result. NumerRachunku objects compare equal regardless of letter case, but they have no matching hash code.

Today walidujNumer lazily creates s_walidator and keeps it, and every later call overwrites that instance's number and kind before validating. Two threads calling it at once share that state, so one can validate or return the other's number. Separately, the validators write the static EWyjatekRachunku.m_bCzyOpisFormatow just before they throw: true in the auto-detecting path, false in walidujNumerNRB. The exception constructor reads the flag to decide whether to append KOMUNIKAT_OPIS_FORMATOW. That write-then-read is not tied to a thread, so a message can pick up the other path's setting.

I could drop the shared instance and create a fresh one per call. I prefer to keep it and make walidujNumer synchronized, which serialises the static path and needs little change. Synchronizing does not cover the flag, though, because walidujNumerNRB is an instance method that can run on a separate object alongside the static call. So the flag becomes a ThreadLocal<Boolean> with an initial value of true, which keeps the old default for a thread that has never set it. The two assignments turn into set(true) and set(false), and the constructor reads get(). The class comment on EWyjatekRachunku should say each thread has its own flag.

In uzupelnijDoIbanNrb the IBAN branch does nothing, so the number's own two-letter country code stays in _numerText and numerWork. The country is then supplied from kodKraju, which probably leaves the prefix doubled or misplaced. I cut the first two characters from both buffers so the country is written once. I also add hashCode to match the case-insensitive equals. It folds each character of _numerText through upper then lower case so that numbers differing only in case hash alike.

Tests should pin down concurrency. One thread runs option 1 with a good old-style number and IBAN_DE, expecting the BLAD_ZNAKI_IBAN message plus the format description. Another runs option 2 and walidujNumerNRB on IBAN_DE, expecting BLAD_NUMER_NIEROZPOZNANY with no description. Both loop many times and flag any wrong return, missing exception, wrong message or runtime error. A second test completes "PL" plus the NRB without its first two digits with "PL" and expects "PL" + NRB.